An exception integration test for risk response plans issues a PUT to the v15.2 riskResponsePlan endpoint but never deletes the plan it works with. Leftover data can pollute the test environment and break later runs. The test should always clean up after itself, even when the PUT call throws.

Right now the test fills in responsePlan with m_riskResponsePlanCode, m_riskResponsePlanName and m_riskResponseType, then calls ApiHttpUtils.putWithBasicAuth on "/prime/v15.2/riskResponsePlan". Nothing removes the record afterwards. This is an exception test, so the PUT probably throws by design, and any cleanup placed after the call would never run. That means a try/finally is the right shape. Inside the finally I call delete with responsePlan.getRiskResponsePlanId(). I assume delete is inherited from RiskResponsePlanHelper, but I still need to check that it accepts that id.

One thing to watch: if the delete in the finally throws, that failure would replace the exception the test is looking for. I should confirm how delete behaves when the plan is already gone or the id has no matching row. I also need to check that the test's expected-exception assertion still passes when the finally block runs. Whatever record the test touches should be gone by the end.